In PhonebookChannel's join code, the local join-params variable is named ppParams, and RosterChannel uses rParams for the same thing. These prefixes are unclear and inconsistent. The local should be named plainly in both channels so the join code reads the same way and is easier to maintain.

PhonebookChannel builds a PhonebookJoinParams from getChannelApiVersion(), keeps it in a local called ppParams, and passes it through PhonebookJoinParamsMapper.MAP.toJson into socket.chan(getName(), ...). The "pp" prefix is unclear. RosterChannel does the same with RosterJoinParams under the name rParams, so two channels that share GridAuthChannel use different ad-hoc names for one idea. The type name already says which params these are. I'll rename the local to params in both channels. A field or helper that shared the logic would be a larger refactor than this naming issue needs.

The rename is purely local. The variable is final and used only once, in the socket.chan call that follows, so nothing else in the method depends on the name. The join payload, the timing of the channel assignment, and the error handling stay as they are. No new test is needed. Existing join tests, if any, should still pass, because the JSON sent to the server is unchanged.